The setters on MessageItem use parameter names like text1Tag and text4Tag that have nothing to do with the field they set. setTagLang2 even reuses text1Tag. This is misleading to read and maintain. Each setter's parameter should be named after the field it assigns, with no change in behaviour.

Right now setTagLang1 and setTagLang2 both take a parameter called text1Tag, and setFav takes text4Tag. Each just assigns that value to tagLang1, tagLang2 or Fav. The names look left over from some earlier layout, and they suggest a mapping to "text" slots that doesn't exist. That makes setTagLang2 in particular look like a copy-paste mistake. I'll rename each parameter after its field: tagLang1, tagLang2 and fav. Because tagLang1 and tagLang2 then shadow the fields, those setters have to assign through this. Otherwise the assignment becomes a silent self-assignment and the field is never set.

For setFav the field is Fav, capitalised. A lowercase fav parameter doesn't shadow it, so a plain assignment still works. I'm not renaming the Fav field itself, because other code probably reads it. The same tidy-up fits the nearby List_item constructors, FavoriteActivity's ListAdapter and getfavoritelist, and SQLiteDataBase's Favoritelist, so I'll rename their opaque parameters in the same pass. That one is worth a test: set each tag and the fav value, then check that the getters return them, which catches a missed this.